The album screen's grid class is still called AlbumImageAdapter, a name that only says "adapter" although the class also holds the picked paths and the pick mode. It should be renamed, with every reference updated, and the album grid, selection and folder list should work exactly as before.

Today AlbumActivity declares a protected field imageAdapter of type AlbumImageAdapter. It builds it with the activity as context and hands it to the imageGrid GridView through setAdapter. The class extends BaseAdapter and keeps the images of the open folder, the selected paths and the mode (0 picks several, 1 picks one). It is the album's working state, not only a view adapter, so I am giving it the broader name AlbumHelper. Its superclass, fields and constructor body stay as they are. The class is public and its file name has to match, so the source file moves along with the rename.

I am keeping the field name imageAdapter in AlbumActivity. It is still the grid's adapter, and renaming it would touch every use in the activity and probably in subclasses, since the field is protected. The constructor is package-private, so AlbumHelper has to stay in the same package as AlbumActivity. Anything else that names AlbumImageAdapter still needs a look and an update. For a check, the project should build, and the grid should still show folder images and dim the picked ones in both modes.